The first parameter of `createElevationAnimator` in `LollipopFabImpl` is named `duration`, but it is really the elevation value, applied instantly. A doc comment has to warn readers about this. The parameter name should say what the value is, so callers and readers are not misled.

Today `createElevationAnimator(float duration, float translationZ)` passes its first argument straight into `ObjectAnimator.ofFloat(s, "elevation", duration)` with `setDuration(0)`. So that value is the target elevation, not a time. `translationZ` animates over 100 ms alongside it, and the set uses the interpolator `d_2.x`. The javadoc exists mainly to say "this is not a duration", which is a sign the name is wrong. Calling it `elevation` fixes the cause, and the comment can shrink to a short note on timing.

This is a pure rename with no change in behaviour: the same property and value, a zero duration, and the same 100 ms translationZ animation. Callers pass arguments by position, so they need no edits. Still, I should check for any other code or comments that call this value a duration. If there is a test, it should confirm that the first argument ends up as the view's elevation and that translationZ still runs for 100 ms.